The freight template test deletes the last template from the selection list. Template management, including deletion, is meant to happen on the ChooseAreaTempActivity screen. The test should drive deletion there and check that removing the final template still leads the seller to create a new one.

Today the test clicks tv_area_head_delete on row 0 of the `templates` list inside the picker activity `list`. It then waits for `list.isFinishing` and expects `list.started()` to point at SetTransTempActivity. Deletion probably now lives in ChooseAreaTempActivity, so this path no longer reflects how the app behaves. I build that activity with Robolectric and wait until rv_area_list reports two items. Only then do I press delete on row 0, confirm with "确定", and wait for `manage` to finish. The backend should end up with no templates.

The manage screen may start more than one activity, so one `started()` call is not enough. I drain `manage.started()` with `generateSequence` and check that the last intent targets SetTransTempActivity. This pins down the final navigation, whatever intermediate starts happen. A related test waits on the result code instead of polling a field.